Importing members of a record-format U data set (load modules and other binary members) corrupts them. The stored file does not match the member's bytes: carriage returns and line feeds inside the data are treated as line breaks, a newline is appended to each "line", bytes go through the platform default charset, and the result is then written as UTF-8, which turns high bytes into multi-byte sequences. Undefined-format members should land in the repository byte for byte, so binaries can be versioned and restored without damage. Text members should keep being stored as UTF-8 as they are today.

Today retrieveInputStreamForJazzSCM wraps the stream in an InputStreamReader with no charset, so the platform default decodes it. It then rebuilds the content with readLine, appending '\n' after every line. That already loses data for binary input: CR, LF and CRLF all collapse to '\n', a trailing newline is added, and undecodable bytes are replaced. After that, retrieveBytesFromContent always writes the string as UTF-8, so any byte at or above 0x80 grows into two bytes. For a recfm U member none of this holds up, since those bytes are not lines of text at all.

My plan is to read the stream as ISO-8859-1, one char per byte, copied character by character with read() instead of readLine(), so nothing is split or added. retrieveBytesFromContent then needs to know the data set. Both loadContent paths pass mbr.getPDSInfo(). When getRecfm() is "U", I encode back with ISO-8859-1, which round-trips every byte exactly. Otherwise I keep UTF-8. I prefer this to adding a separate binary code path, because the String plumbing stays in place and only the two charset choices and the read loop change. Dropping the per-line newline also changes text members: a member that lacks a final newline will no longer gain one. Text members still go through a fixed ISO-8859-1 decode followed by a UTF-8 encode, so how they are encoded needs a look. I should also check whether any other caller of retrieveInputStreamForJazzSCM relies on the old per-line newline.

The test should allocate a recfm(u) PDS and write a member containing 0x00, 0xC8, CR, LF, 0xFF and 0x41. It then loads the member into the workspace with a ".bin" extension, fetches PayProj/zOSsrc/COBOL/PROG.bin, and asserts that the stored bytes equal the written array exactly.